On the video release screen, two paths misbehave. Restored insert data (the @ mentions) is cast to a list whenever it is non-null, so data of any other type crashes the screen. After an upload failure, "上传失败" is shown and the screen finishes, but the click handler keeps running the rest of the release flow. Both should fail cleanly without crashing or continuing.

When mContent is non-empty, the screen fills the edit box and its @ mentions through releaseet.insertText. It builds the mention list by checking only that mInsetModel is not null and then casting it to ArrayList<InsertModel>. Any non-null value of another type throws a ClassCastException. I will check that it is an ArrayList<*> before casting and fall back to emptyList() otherwise. Type erasure means I can't confirm the element type, so the unchecked cast stays. Even so, the check rules out the most obvious crash, which is a wrong container type.

In the click listener's failure branch, the code shows "上传失败" and calls finish(), but then falls through. That leads it on to post the bean under the "upload" key, so a failed case still gets sent. A labeled return@setOnClickListener right after finish() fixes this, and it is the smallest fix. Wrapping the rest of the handler in an else would also work but would add nesting. A test should confirm two things. First, the failure branch posts nothing under "upload". Second, a non-list mInsetModel leaves the text inserted with no mentions and no crash.